Cancelling a page load in the info panel does not actually stop it. The background task finishes right away, so cancellation never reaches the work, and a cancelled load can still put its content into the pane. A cancelled load should stop and leave the pane untouched.

Right now the background task's doInBackground starts a low-priority worker thread `t` and returns null at once. The task is then done almost immediately, so a later cancel(true) interrupts nothing: the worker keeps fetching, and loadPage goes on to put whatever getContentFromURL returns into the pane. I want the task's lifetime to match the load. So after `t.start()` the task waits on `t.join()`. If that wait is interrupted by cancel(true), I forward the interrupt to the worker with `t.interrupt()`. I keep the worker thread rather than doing the load inline, probably because it runs at MIN_PRIORITY and other code relies on that.

Interrupting the worker only helps if the load checks for it. The fetch in getContentFromURL may not respond to interrupts, so loadPage checks `Thread.currentThread().isInterrupted()` once the content comes back. It then returns false, the same as for null content, and skips filling the pane. I update the doc comment to say so. A test should cancel during a slow fetch and check that the pane is unchanged and loadPage returns false.